The XorShiftRandom generator now lives in the game package, not the old util package, so EventLogger still imports it from the old location. It also draws its send decision from a global instance. EventLogger should build against the new location and use the app's shared generator, as the rest of the code does.

EventLogger imports XorShiftRandom from dk.lantevik.util. It decides whether to submit an event by calling XorShiftRandom.instance.nextInt(frequency), which sends with probability 1/frequency. Now that the class sits in dk.lantevik.airattack.game, that import no longer resolves. The other users, the crypto salt holders and the file that also imports MersenneTwisterRandom, are switching their imports the same way. I point the import at the new package and take the draw from DeviceUtils.sharedXorShiftRandom, so the send decision uses the shared generator the app already holds. Probably the static instance is gone after the move, or it shouldn't be relied on, but that still needs a look.

The sampling logic stays as it is. The comment already warns that a frequency of 0 or below makes nextInt throw, and I'm not changing how frequency gets picked. A test should check that, given a frequency of 1, nextInt returns 0, so the event is always sent. It should also check that the debug log line still prints the frequency and the drawn value.